The view-binding classes across the app's modules do the same job through different helpers. Some go through a small package whose classes and methods have unclear one-letter names (a `g` helper with methods `e`, `c` and `f`, and a click listener class `c` that overrides `b`). Others go through a separate `binding` package with its own finder and click listener. That makes the binding code hard to read and review, and it spreads one concern over several helper sets. All of these binding classes should use the standard ButterKnife runtime helpers, with no change to which views are bound or to what happens on a click.

The binding constructor for MineFragmentV1 looks up every view through `g` and wires clicks through anonymous subclasses of `r0.c`. Reading it, `g.e(source, id, desc)` returns a plain View that is then stored in a `...ClickView` field and given a listener. `g.c(view, id, desc, Type.class)` casts an already-found view to the field's type. `g.f(source, id, desc, Type.class)` finds a view and casts it in one call. The listener's `b(View)` forwards to `target.onClick(v)`. Five views receive clicks: sound, user_icon, mine_debug, vip_view and setting_layout. The first three also fill fields, while vip_view and setting_layout are wired only for the click. The names carry no meaning, so a reader has to infer what each call does from how it is used.

Those three calls match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in both argument order and role. The class already implements `Unbinder`, which the other binding classes import from `butterknife`. The ButterKnife runtime is probably already a dependency, but I should confirm that for this module's build file. The other binding classes are moving to the same helpers, some from `r0` and some from `binding.ViewFinder`/`ClickListener`. One helper set across all of them is the goal. Writing clearer wrappers inside `r0` would only add a third vocabulary.

For the listeners, I replace `r0.c` with `butterknife.internal.DebouncingOnClickListener` and rename the override from `b` to `doClick`. I write the listener's class name out in full at each use and import only `Utils`. That avoids any clash with a bare `c` or a second simple name in the file. The body stays `target.onClick(v)`, so `onClick` still has to tell vip_view and setting_layout apart by view id, as the comment says. One behavioural point needs care. ButterKnife's debouncing listener drops a click that arrives while a previous one is still being handled in the same frame, across all views that use it. I cannot tell whether `r0.c` does the same. I need to check its body: if it fires on every click, then this move quietly adds debouncing to the sound, avatar, debug, VIP and settings views. That is probably acceptable, but I should know about it rather than assume it.

The description strings stay word for word, for example "field 'mSoundView' and method 'onClick'". They are what a missing or wrongly typed view reports, so they are worth keeping stable. The stored `...ClickView` fields are still assigned before each listener is set. So whatever the unbind method does with them should keep working, though I still need to read unbind to make sure it does not call into `r0` too. After this and the sibling classes move over, the `r0` and `binding` packages may have no users left. I should search for remaining references before deciding whether to delete them, because other modules may still rely on them.

Beyond this file, every other `_ViewBinding` class that imports `r0.g`, `r0.c`, `binding.ViewFinder` or `binding.ClickListener` needs the same treatment. I also need to check any ProGuard or R8 keep rules that name those packages, or that need to keep ButterKnife's internal classes.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each of the five views and check that `onClick` runs once with that view's id. A layout missing one of the required ids should fail, with the exception message containing the matching description string. After unbind, clicking a formerly bound view should no longer reach the fragment.